View holders and screen views build their view bindings through several inconsistent helpers. Some call `ViewBindings.inflate`, some `ViewBindingsKt.inflate`, and some pass the binding class through an unclear `Reflection.a`. All of them should go through a single binding-inflation entry point, so the code is uniform and easier to maintain.

Today `MineTecTabView` passes `ViewBindings.inflate(inflater, parent, ...)` to its super constructor, with `LevelupFragmentMyRewardsTabBinding` resolved through `Reflection.getOrCreateKotlinClass`. Other holders already call `ViewBindings.inflateBinding`. A few still import `ViewBindingsKt` from `app.design.ui.common`. The map holders resolve their classes through `Reflection.a`. Having several names for the same operation is the problem. I'm settling on `inflateBinding` in `ViewBindings` (from `app.res.ids`) because some holders already use it, so it is the least disruptive target. I'll also replace `Reflection.a` with the readable `getOrCreateKotlinClass`.

In this file only the method name changes. The inflater, the parent and the binding class stay as they are, so how the layout attaches to its parent should not change. I still need to check that `inflateBinding` handles parent attachment the same way `inflate` did, including for the callers that pass null. `TableRow1ViewHolder` needs an explicit cast to `LevelupItemTableRow1Binding`, so the return type may be generic or wider than the caller expects. I should check the other typed callers for the same issue. A test should confirm that each view inflates the expected binding root.